When a mapped port's primary state changes on an NE, the TAPI side should emit an attribute-value-change notification for that port's node edge point, and the notification should say which node the point belongs to. This holds for both OOS and IS, and for successive changes on the same port. Subscribers need that node reference to place the change in the topology. No test pins this behaviour down today.

The equipment node port handler tests cover port deletion and the events that are checked and dropped: an excluded NE product, a YCABLE card, an L2 card port. None of them checks what happens when a port with a mapped node edge point has its state modified. The case I want covered is a tpEvent with ET_MODIFIED for port 1103 on NE-D (S4X400-1-3-C3). It should produce an ATTRIBUTE_VALUE_CHANGE on NODE_EDGE_POINT b0000000-…-1103, and its additional-info should carry the owning node uuid a0000000-…-1031. If the handler or the mapper lookups regress, these changes could be dropped or lose their node reference without any test failing.

I send the event twice, first as OOS and then as IS. That proves each state change gives its own notification, so a second change on the same object is not swallowed as a repeat. The notification manager probably drops an object's repeated notification within a short window. Because the attribute value differs between the two events, they should both pass, but I need to check how that duplicate drop decides what counts as a repeat. The test listens on all notifications, waits for the matching one each time, and passes the state as the assertion message so a failure shows which state broke.